Custom tabs can be given a style through TabStyle and TabConfigProvider, but nothing ever sets one, so every tab opens with the browser's own look. The setters and the stored style are dead API that suggests a customisation path that doesn't exist. TabStyle should become read-only with all values left unset, and TabConfigProvider should report no style. The code should then say honestly that the browser's defaults are always used.

Today TabStyle has fluent setters for toolbar colour, show-title, share menu, close icon and the start and exit animation pairs. TabConfigProvider is a singleton holding a volatile tabStyle with a setTabStyle method, and its comment says the style is none "until one is set". That stored style is what getTabStyle hands to CustomTabsHelper. I am treating the setters as unused, but I still need to search the project to make sure no caller of setTabStyle or of the TabStyle setters remains. Any that turn up must be removed with them, or the build breaks. I am not keeping the mutable holder "for later": a volatile field that nobody writes only adds thread-visibility concerns for nothing. So getTabStyle simply returns null, and TabStyle keeps only its getters.

One edge case needs care. CustomTabsHelper probably already handles a null style by falling back to the browser's defaults, since that was the state before anything was set. I still need to check that it copes with null both as the whole style and in each getter. isShareMenuEnabled returns a primitive boolean, so on a style with no values it reads false. I will update both class comments so they state that no style is ever supplied. A test should pin down that TabConfigProvider.getInstance().getTabStyle() returns null and that opening a tab with that null builds an intent without errors.